The GraphQL code in this module uses opaque, single-letter type and method names for the Apollo API, so it cannot be read or checked against the library. Examples are `f.b.a.a.u.f_2`, `writer.f(...)` and `request.pkid.b`. The user search filter writer, like the mutations and queries around it, should use the real Apollo names for the marshaller interface, the field writer methods and the optional-input fields. It must keep writing exactly the same fields with the same values. Without this, maintaining it or upgrading Apollo is guesswork.

Today `UserSearchRequestWriter` implements `f.b.a.a.u.f_2` and overrides `a(f.b.a.a.u.g)`. It walks the six optional inputs on `UserSearchRequest`: pkid, mobile, countryCode, type, mode and paginationInput. It reads `.b` as the "was this set" flag and `.a` as the value. It writes pkid via `writer.a`, the strings and enum raw values via `writer.f`, and the pagination object via `writer.c` wrapped in an `EmptyQueryMarshaller`. Read against the Apollo API, these map to `InputFieldMarshaller.marshal`, `InputFieldWriter.writeInt`, `writeString` and `writeObject`, and to `Input.defined` and `Input.value`. The unclear names are the whole problem; the logic itself is fine.

I'll rename rather than restructure. Fully qualified names match what the neighbouring operation classes now use, such as `com.apollographql.apollo.api.Mutation` and `Query`. The behaviour to keep is exact. A field is written only when its input is defined. A defined but null type or mode is written as a null string, not skipped. A defined but null paginationInput is written as a null object, and only a non-null one gets wrapped in `EmptyQueryMarshaller`. Enums still go out through `rawValue()`.

Other pieces have to agree, and I still need to check them. `UserSearchRequest` fields must be real `Input<T>` instances so `.defined` and `.value` resolve. `EmptyQueryMarshaller` must itself be an `InputFieldMarshaller` for `writeObject` to accept it. The `Variables` in `DriverProfileQuery` must call `marshal`. A test should drive the writer with a recording `InputFieldWriter`. It should pin that undefined inputs produce no calls, that defined nulls produce null writes for type, mode and paginationInput, and that each field uses the correct typed write method and key name.